Projects can only be handled inside their own folder today: there is no way to make a copy of the current project under a new name, to bring in a project file that lives somewhere else, or to hand a project to someone by writing it out to a chosen location. Users want to duplicate, import and export projects, and the copied or imported project should become the current one. The UI also needs a way to know whether the current project can be renamed or deleted, since the default project must never be.

The project manager keeps a sorted list of `ProjectEntry` objects for the files in `projectDir`. It tells listeners about list changes through `ProjectEvent` codes; the method just above this spot sends code 4 after a loop. It has no operation that creates a project file from an existing one. So any copy has to be made by hand outside the application, and the list only picks it up on a later refresh. That gap is why duplicate, import and export are missing.

All three features do the same basic thing: put a project file somewhere and, for the two that land in the project folder, register it. I'll write one private `addProjectFile` helper. It builds a `ProjectEntry`, adds it, re-sorts with `Collections.sort`, fires a `ProjectEvent` with code 2 (probably "added"; I still need to confirm what listeners do with that code) and makes the new entry's project current. I prefer this to calling a full rescan of the folder, because a rescan would not tell listeners which entry is new and would not select it. Another helper, `withProjectExtension`, adds `SettingsCategory.INSTANCE.getExtension2()` to the name only when the name doesn't already end with it. Users can then type a bare name in either dialog and not get a doubled extension.

For duplicating I reuse `NameEntryDialog`, filled in with the current file's base name and the document's path, so it looks like the rename flow. The entered name is trimmed before use. The current document is saved before the copy, so unsaved edits go into the duplicate. Export does the same save-then-copy, but to a location picked in a `JFileChooser` save dialog, with the extension added to the chosen name. Export does not register anything, since the target is outside the project folder. Import uses an open dialog. It ignores a null pick, a pick that is not a regular file, and files that `SettingsCategory.INSTANCE.acceptsFile` rejects. It keeps the source's file name when it copies into `projectDir`. I still need to check the parameter order of `FileUtils.copyFile`. I'm passing the destination first and the source second, and if that is backwards, duplicate and import would write over the user's own file.

Name collisions are the main edge case. Duplicate and import both refuse to overwrite: when the target already exists they log a warning and stop. That matches how the class already reports conflicts, though the user gets no dialog. Export does not check for an existing file, because the save dialog is where the user confirms a location. Failures during copying are logged with the existing `strings` messages and the file, not thrown.

Editability is simple: `isCurrentProjectEditable` is false only when the current project is the default project. The actions for these features still need to be added in the UI code: menu entries or buttons for duplicate, import and export, and enabling the rename and delete controls from this check and updating them when the current project changes.

Tests should check that duplicating writes a file with exactly one extension, adds it to the list in sorted order, fires the add event and makes it current. They should check that an existing name is never overwritten by duplicate or import, that import skips files the category doesn't accept, that export adds the extension and contains the saved state, and that the default project reports itself as not editable.